The search suggestions can misbehave or crash while the user types. The adapter's filter modifies the list that backs the displayed rows from the background filtering thread, at the same moment the UI thread may be reading that list to draw it. Filtering should never change what the UI is showing until the results are handed back on the UI thread.

Right now performFiltering runs on a worker thread. It clears filteredList and refills it with every product whose lowercased text contains the lowercased constraint. The FilterResults then hold filteredList itself, not a copy. So the list the adapter reads to draw rows is being mutated off the UI thread. A list view calling getCount or getItem mid-filter can see a half-built list, which probably causes index errors or wrong rows. Wrapping it in synchronization would still leave the UI reading partial state. The cleaner fix is to gather matches into a fresh local ArrayList on the worker thread and put that in the results. In publishResults, which Android runs on the UI thread, filteredList is replaced with results.values.

One edge case stays open. The existing comment says zero matches falls into the else branch, so old rows are not replaced. Because I now assign filteredList whenever results is non-null, an empty match list becomes the backing list even though that branch runs. I need to check what the else branch does, probably notifyDataSetInvalidated, and how getCount reads filteredList, so that no-match behaviour stays coherent. Also, performFiltering only builds results when the constraint is non-null. I should check what it returns for a null constraint, because publishResults will then take whatever is in results.values. filteredList must not be final for the reassignment to work, and the cast from results.values is unchecked. A test should pin down that filtering never mutates the list the adapter currently serves. It should also check that matching stays case-insensitive: "ab" should match both "Tab" and "ABC".